Tests that trigger pull-to-refresh each repeat the same reflection on SwipeRefreshLayout's private listener field, once in the chores tests and once in the home tests. The trick belongs in one shared place so that test code stays short and its explanation is written only once.

In ChoresTest, the offline refresh test sets the swipe layout refreshing, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. HomeTest does the same, with a comment explaining why: a real pull ends in an animation that Robolectric does not run, and only at the end of that animation does the widget call its listener. Copying this into each test means each copy must keep the reflection, the java.lang.reflect.Field import and the explanation in step with the others.

Both test classes extend AppTest, so I am putting a protected static pull(SwipeRefreshLayout) there that holds the reflection and the comment, and declares throws Exception. Each test then calls pull on its swipe layout. In ChoresTest the Field import is no longer needed and goes. The assertion that refreshing has stopped stays as it is. That assertion is the real check that the helper still reaches the listener.